The special promotion banner binding doesn't line up with its layout. Its fields are called actionButton, cardView, contentLayout, bannerImage and progressBar, and it looks views up by action_button, card_view, content_layout, banner_image and progress_bar. Code that works with the banner expects names that follow the usual view-binding convention, one camelCase name per view ID: btnEnter, card, clButton, ivPicture and pb. That code can't compile against the binding, and binding can fail with "Missing required view". The binding should expose those names, look up the matching IDs, and let the menu screen show the banner again.

Right now SpecialPromotionBannerBinding holds a FrameLayout root plus five views. The constructor takes them in declaration order and stores each one in a field of the same name. The bind routine walks a labelled missingId block. For each view it calls ViewBindings.findChildViewById with R.id.action_button, R.id.card_view, R.id.content_layout, R.id.banner_image and R.id.progress_bar in turn. It breaks out at the first null and then throws a NullPointerException naming the missing resource. If the inflated banner layout uses different IDs, and I expect it uses btn_enter, card, cl_button, iv_picture and pb, the very first lookup fails and the banner can never be bound.

The cause is a naming mismatch, not a structural one. The view types and their order are right: a MaterialButton, a MaterialCardView, a ConstraintLayout, an ImageView and a ProgressBar. Only the IDs and field names are wrong. View binding derives each field name from its ID, so btn_enter becomes btnEnter, cl_button becomes clButton, iv_picture becomes ivPicture, and card and pb stay as they are. I will rename the fields, the constructor parameters, the local variables in bind and the R.id references together, so that each one matches the convention.

I could instead rename the IDs in the layout XML to fit the current field names. I'd rather not. The short IDs are probably referenced elsewhere, in other layouts, constraints or code, and the surrounding bindings are being aligned the same way. MenuLayoutBinding is moving to names such as layoutSpecialPromotion, rvNews and flCurrentOrderFragment, so keeping one convention across bindings is the consistent choice. I will leave rootFrame alone. The constructor argument order, the lookup order and the missing-view error path also stay as they are, so the behaviour on a genuinely absent view doesn't change.

There are a few edge cases. IDs as generic as card and pb may well appear in other layouts too. That is fine because findChildViewById searches only under this root, but I should confirm that R.id.card and R.id.pb actually exist and that nothing nested inside the banner reuses them. Since the lookup stops at the first missing view, a partial fix would still throw, so all five IDs must be correct. Every caller that reads actionButton, cardView, contentLayout, bannerImage or progressBar from this binding has to move to the new names. That probably includes whatever accesses it through the menu binding's layoutSpecialPromotion field, and I still need to search for those call sites.

A test should inflate the real banner layout and call bind on it. It should check that no exception is thrown and that btnEnter, card, clButton, ivPicture and pb are non-null and of the expected types. A second check should remove one child, or bind a root that lacks one, and confirm the NullPointerException message names the expected resource. That pins the ID mapping in place so a future layout edit can't break it unnoticed.